The initItemView helper in SettingActivity names its parameters as if it only handled one "driver app" row and one "today" colour. In fact it sets up every settings row and colours whatever content it shows. The misleading names make the helper harder to read and reuse. I want the parameters renamed to say what they really are, with no change in behaviour.

initItemView takes any settings row view. It finds item_name and sets the title. It finds item_content and makes it INVISIBLE when the content is empty, or shows the text otherwise, then sets the text colour. It shows item_arrow or makes it GONE, and sets the activity as the click listener. The parameters are called driverAppItemView and todayColor. That suggests a single row and a date-related colour, but nothing in the body is specific to either. The names probably stayed behind when the helper was generalised.

The fix is purely a rename: driverAppItemView becomes itemView and todayColor becomes contentColor, since it is applied to contentTv. I rename every use inside the method so it still compiles. Parameter names are local to the method, so callers keep passing the same positional arguments and need no edits. Still, I'll look over the initViews call sites to confirm none of them treat these arguments as something special. Because behaviour stays the same, no new test is needed. A check that rows still render their title, content visibility, colour and arrow as before is enough.